The message group screen and the message list screen each show the "正在同步数据" sync dialog through their own differently named calls. Both screens should show and hide that dialog through one shared pair of view operations, so every screen behaves the same and the contracts line up.

When `enable` is true, `MessageGroupPresenterImpl` shows the sync dialog through `view.showLoadingDialog`, and its `onCompleted` always calls `view.dismissLoadingDialog` before `finishRefresh`. `MessagePresenter2` does the same job with `showLoading`, and it ends the refresh with `showContent` followed by `hideLoading`. Both contracts now declare `showProgressDialog(String)` and `hideProgressDialog()`, so I move both presenters onto that pair. Wrapping the old methods would keep two names for one behaviour, so I don't.

One edge case has to stay. The dialog opens only when `enable` is true, but the hide call still runs on every completion. Whoever implements `hideProgressDialog` must therefore accept a hide when no dialog is open. The activities behind both views need the new methods, and the old ones probably need a look before they are dropped. A test should check that completion hides the dialog and finishes the refresh even when `enable` was false.